The view-binding classes for several activities, including the room income screen, look views up in a way that does not clearly fail when a view is missing from the inflated layout. If a layout loses an id such as the date arrow or the day group, the binding probably carries on and later crashes with a bare null pointer, or the screen quietly loses a tap target. Every view these bindings touch is required, so a missing one should fail at bind time with a message naming the field or click method involved.

Right now RoomIncomeActivity_ViewBinding fills eight fields (viewPager, indicator, tvMonthDayStart, tvMonthDayEnd, tvTotal, tvTip, civAvatar, tvName) through Utils.findViewAsType. It gets the two click targets, iv_date_arrow and ll_day_group, through Utils.findView and then calls setOnClickListener on each result straight away. Each call passes a description string such as "field 'tvTotal'" or "method 'onViewClicked'", but I still need to confirm what these lookups do when the id is absent. If they behave like optional lookups and return null, a missing click view crashes on setOnClickListener with no useful message. A missing field is worse: it stays null until some later use far from the binding.

None of these views is optional. The activity expects every field to exist, and onViewClicked handles exactly these two ids. So the fix is to use the required variants throughout: findRequiredViewAsType for typed fields and findRequiredView for the click views. These should throw at bind time and use the description string already passed in. I prefer this over adding null checks around setOnClickListener, because null checks would hide a broken layout instead of reporting it. I also prefer it over leaving the optional calls for the fields, since the activity code probably dereferences them without guards. The click wiring, the DebouncingOnClickListener, and the stored dateArrowView and dayGroupView references stay the same. Only the lookup call changes.

The same pattern appears in other bindings: GuideActivity, RemoveMemberListActivity, DynamicDetailActivity, MyRecommendCardActivity, TopicMainActivity and TeamInfoShowActivity. Some of them call helpers named Utils.a, Utils.b and Utils.c, whose meaning is unclear from the name alone. From their arguments, Utils.c takes a class argument the way the typed field lookups do, and Utils.b takes none. I'll move all of these to the same required calls so every binding uses one readable convention. In DynamicDetailActivity and TeamInfoShowActivity a single view is both a field and a click target, for example iv_emoji, tv_send and rl_team_icon. There the lookup becomes required, and the following castView (or Utils.a) call for the field stays separate.

A test should inflate a layout missing one of these ids, for instance ll_day_group, and check that binding fails right away with a message containing "method 'onViewClicked'". A second test should check that a complete layout still binds every field and that clicking both targets reaches onViewClicked.